The hot market test file has Android imports in a scrambled order and pulls in MainTabActivity_, which it probably no longer needs. Tidy the imports into one sorted, consistent block with no unused entries. The test suite is being cleaned up and shared helpers added, and this keeps the files readable and free of warnings.

Right now the file imports CollapsingToolbarLayout, View, ListView and TextView ahead of android.content and android.location. That breaks the alphabetical grouping the rest of the Android imports follow. It also imports com.dranevel.ui.tab.MainTabActivity_, which this hot market test probably no longer refers to, since the tests seem to get to the market through a marketHome-style entry and not the main tab. I'll confirm there are no remaining uses before I drop it. Sibling test files are getting the same cleanup: unused BackAndRightBtnActivity_ and SimpleBackActivity_ imports go, out-of-order lines get fixed, and a stray blank line is removed.

The fix is to reorder, not to add or remove behaviour. The design, view and widget imports go into their sorted positions among the android.support and android.view entries, the MainTabActivity_ import is dropped, and everything else stays as it is. That also leaves a smaller merge surface for the parallel work on ShopDetailTest and HomeTabTest. Since only imports change, the test is that the file still compiles and its existing tests behave exactly as before. If MainTabActivity_ turns out to be used somewhere, it has to stay.